When a draft's image upload comes back with a blank remote uri, the send aborts with an exception. The draft is then left without its failure handling, so it never shows as failed. Separately, the progress simulator's counters and cancel flag, and the listener notification loop, are touched from more than one thread. The fixes needed: a blank-uri abort must mark the draft as failed like other send failures, and progress updates and status callbacks must hold up when cancellation or listener changes happen from another thread.

Right now the check on each returned image throws IllegalArgumentException as soon as getUri() is blank. Nothing runs first to record the failure. Elsewhere in this class, failures probably go through handleSendFailure(draft, progressHandler), which updates the draft and the progress state. So this path probably leaves the draft stuck as "sending". I'll call handleSendFailure just before the throw. The exception still propagates, so callers see the same abort, but the draft state stays consistent. A test should return a blank uri for one image and check two things: the draft ends up in the failed state, and the exception is still thrown.

ProgressSimulator is a Thread. Its count and cancelled fields are probably written from the sending thread and read in run(). Without volatile, the loop may never see a cancel. Marking both fields volatile is enough for the visibility problem. I won't add locking, because count likely has one writer; that is worth confirming. notifyListeners iterates listeners directly, so a listener that registers or unregisters from another thread can break the loop. I'll copy the list under synchronized(listeners) and iterate the copy outside the lock. That way callbacks never run while the lock is held. The add and remove methods still need a look to confirm they synchronize on the same list.